In OptionsDownloader, the two catch blocks around the playbackInfo encoding name their caught exception `iae`. That suggests it is only an IllegalArgumentException, but each block also catches UnsupportedEncodingException and JSONException. The name should fit everything caught so readers are not misled. Behaviour must stay the same.

Both places in OptionsDownloader that encode playbackInfo with DebugLog.encode use a multi-catch for IllegalArgumentException, UnsupportedEncodingException and JSONException. Each then throws a new IllegalArgumentException with the message "Invalid playbackInfo". The caught variable is called `iae`, an abbreviation that only fits one of the three types. Since the variable is never used in either block, the name does no work and only misleads. I'll rename it to the plain `e` in both blocks so they stay identical. This matches a similar naming cleanup elsewhere, such as `mediaExtra` becoming `metaJson` in VdoDownloadManager.

I considered chaining the caught exception as the cause of the rethrown one, or tightening the message. Both would change observable behaviour, which is out of scope for a rename. Compiled behaviour stays the same: the same exceptions are caught, the same message is thrown, and fetchOptions still gets the encoded string. No tests need to change. Existing tests that pass invalid playbackInfo and expect an IllegalArgumentException with "Invalid playbackInfo" should still pass.